On the visa product screen, the "materials needed" list goes blank after the fragment is recreated, for example after the app is killed in the background and restored, or after some configuration changes. The fragment builds its list only from the visa detail object handed to it, and after recreation that object is gone, so nothing is shown. The list of people categories, and tapping an entry to open its materials detail, should keep working after recreation. Without this, users return to an empty screen and have to back out and reload the product.

Right now `initView` returns early when `visaDetail` is null. That field is a plain instance field, probably set from outside when the fragment is created. When the system destroys the fragment and rebuilds it from saved state, the field comes back null. So the list view is never given an adapter and the click listener is never attached. The screen is empty, and nothing brings the data back.

Since the fragment only needs strings, I can save them in the instance state instead of making `ProductVisaDetailData` parcelable. Those strings are the `people` label and the `materials` text of each `VisaMaterialseListItem`. I'll keep two parallel `ArrayList<String>` fields, `people` and `contents`, and write them in `onSaveInstanceState` with `putStringArrayList`. In `onActivityCreated` I read them back, but only when `visaDetail` is null, so fresh data handed in always wins. `initView` then builds both lists from `visaDetail` when it is present. It returns only if either list is still null. Otherwise it sets the same `ArrayAdapter` on `people` and wires the click handler. The handler now takes the title and content by position from final local references to the two lists rather than from the `materials` list. The bundle keys passed to `ProductVisaMaterialsDetailActivity` stay as they are, so that activity needs no change.

Edge cases: if the fragment is saved before any data arrived, both lists are null, nothing is written, and after restore we still return early. That is the same as today. The two lists are always filled in the same loop, so their sizes match and position lookups line up. An empty `visaMaterials` gives empty lists, which are saved and restored as an empty adapter. If `visaMaterials` itself can be null, the loop would throw just as the old loop did. I'm not changing that here, but it is worth a look.

A test should create the fragment with a visa detail that has a few materials, save its state, recreate it without a visa detail, and check that the list shows the same people. It should also check that tapping an entry starts the detail activity with the matching title and content extras.